The home test that opens TestViewActivity only checks that a PatternLockView shows up as the content and that EmptyActivity finishes straight away. It never checks that the test screen gets its dependencies from the app's graph. We want the test to confirm that the screen uses the app-wide shared preferences instance and can obtain a LockViewModel. That way, broken wiring fails in tests and not at runtime.

Today testAndEmptyScreensOpen builds TestViewActivity with Robolectric and asserts two things. The first child of android.R.id.content is a PatternLockView, and a freshly built EmptyActivity is finishing. Neither assertion would catch TestViewActivity receiving a different SharedPreferencesApp than the rest of the app, or being unable to create its view model. Both depend on injection working, which the layout check cannot see.

I'll extend the same test instead of writing a new one, because the activity is already set up there. First I'll assert identity with assertSame between App.app.sharedPref and test.sharedPref. Equality isn't enough: a second instance would let saved state drift. Then I'll ask ViewModelProvider(test) for a LockViewModel and assert it is non-null. If its factory can't be built, that call throws, so this check covers the wiring. This assumes test.sharedPref and App.app.sharedPref are reachable from the test, which I still need to check. The new imports are ViewModelProvider and LockViewModel, and the new test name says what is now covered.